After a user is updated, the server refresh starts before the local database write has finished, so it can act on stale or half-written data. The refresh should run only once the write has finished, and a failing update must not crash the app.

Right now `updateUser` launches a coroutine on the UI context that starts `async(CommonPool)` to call `userDb.userDao().updateUser(user)`. It never awaits that Deferred. Then `getUserFromServer(user.id)` is called outside the launch block entirely. So the server fetch starts right away, in parallel with the database write and probably before it. Because the Deferred is never awaited, any exception from the DAO is also silently dropped.

I'll keep `launch(UI)` and switch the DAO call to `withContext(CommonPool)`. That suspends until the write completes, still off the main thread. Then I'll call `getUserFromServer` inside the coroutine, after the write, back on UI. Adding `async(...).await()` would also work, but `withContext` says "switch thread and wait" more directly. I'll wrap both steps in try/catch and print the stack trace, so a DAO or fetch failure doesn't crash the app. If the write fails, the refresh is skipped. A test should check that the fetch happens only after the update returns and doesn't happen when the update throws.